In the bottom drawer view, the methods that slide the drawer in and out have misleading names. The one that hides the drawer is called updateSpanCounts, and the one that reveals it is called attachButtonClickListener. Callers and readers of the gesture handling can't tell what these methods do. The methods should be named after what they actually do, with behaviour unchanged.

The scroll callback calls attachButtonClickListener when distanceY is negative, meaning the finger moved down. That method only calls revealDrawer(false). On an upward scroll the callback calls updateSpanCounts, which sets shown to false. Then, if no animation is running and getY() is below the parent's height, it animates the view down by its own height over 200 ms and marks animating. Neither name says any of this, so I'm renaming them to showDrawer and hideDrawer. I'm keeping both public, since other classes probably call them and those call sites will need a look. While I'm in there, I'm inlining the newHeight local into the yBy call, which changes nothing.

The getY() < height guard and the animating flag stay exactly as they are. A repeated hide still must not push the drawer past the bottom of the parent. Tests should check two things. A downward scroll reveals the drawer, and an upward one hides it. A second hide while the drawer is already at the parent's bottom edge starts no new animation.